The request-executing interceptor is cluttered with code that does nothing. It fetches the call and its event listener and then ignores the result. It wraps I/O in catch blocks that only rethrow the same exception. A header helper takes a call parameter it never uses. This noise makes the send-and-receive path harder to read and review. I want it cleaned up with the behaviour left exactly as it is: same headers, same body writing, same exceptions, same cleanup.

Right now `intercept` casts the chain to `RealInterceptorChain`, calls `realChain.call()`, and then calls `call.getEventListener()`, discarding the returned listener. `addRequestHeaders` does the same discarding call, and that is the only reason it takes a `Call` parameter. I'll drop both, along with the parameter. I'm assuming `getEventListener` is a plain getter with no side effects, which I should confirm before relying on it. The cast itself stays, because the chain is still needed for `request()` and the cast carries the documented ClassCastException behaviour.

Two other spots are dead weight. The inner try around `body.writeTo(outputStream, true)` catches IOException only to rethrow it. The outer `catch (IOException e) { throw e; }` before `finally` does the same. Removing them changes nothing: the exception still propagates, and the finally block still runs cleanup and disconnect. The method must still declare IOException, which it presumably already does.

I'm not folding the header logic inline or restructuring the stream handling, since the goal is only to strip no-ops. Other tidy-ups of the same kind belong alongside, such as the unused `JsonField` import and the temporary variable in `HttpUtil`. Existing tests should pass untouched. The tests worth keeping are two: that headers still reach the connection before `connect()`, and that an IOException thrown while writing the body still propagates with the connection disconnected.